The ForEach counter's unsignedInt type name is built from a hand-typed XML Schema namespace URI string. A typo there would silently make the counter variable's type unresolvable. The namespace should come from a standard, shared definition so it cannot drift from what other code uses.

Right now ForEach declares UNSIGNED_INT as a QName whose namespace is the literal string for the 2001 XML Schema namespace, and COUNTER_DEFINITION is built on it as a schema-type variable definition. The value is correct, but a duplicated URI literal is fragile: nothing catches a mistyped character, and a reader has to check the string by eye. This fits a wider cleanup of magic values around this code, like raw axis numbers and property-name strings being replaced by named constants.

I'll use javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI instead of writing a project-local constant, because the JDK already provides exactly this URI and every module can reference it. The resulting QName is probably equal to today's, so behaviour should not change. The only other edit is the import. A test could assert that UNSIGNED_INT's namespace and local part equal the schema URI and "unsignedInt", so the counter type keeps resolving.